Several public methods in PpsController take parameters with placeholder names such as data1 and data2: callPluginMidasBack, installApk and quitLiveSdk. Callers and maintainers cannot tell from the signatures what each argument means, especially the integer passed to installApk. Please give these parameters names that describe their meaning, with no change to behaviour or to what is written into the Parcel.

Each of these methods obtains a Parcel, writes the "PpsBinder" interface token, writes its arguments in order and calls mRemote.transact. The arguments are named data1 and data2. In callPluginMidasBack the outgoing Parcel is itself called data, so the local data sits right next to the parameter data1, which is easy to misread. I'm renaming the string argument to param in all three methods and the int in installApk to sdkVer, since it probably carries an SDK version. I'm not reworking the bodies or unifying the _data and data local naming. That would widen a rename into a refactor, and the goal is only readable signatures.

The order and types of the writeString and writeInt calls have to stay exactly the same, because the receiving side reads the Parcel positionally. Java parameter names are not part of the call contract, so callers need no changes, and no other file has to change. A test worth having would check, for each method, that the Parcel passed to transact holds the same token and the same sequence of values as before, under the same transaction code. That pins down that the rename is purely cosmetic.